The schedule update finishes, but the activity never reacts to its result. The receiver listens for a broadcast action that differs from the one the update service sends. The local broadcast calls also use unclear single-letter names, so register, unregister and send all look alike. We want the result to reach the activity, and the broadcast wiring should be readable and testable.

Today the activity registers `dialogReceiver` and `gtfsReceiver` in onResume through `n.a(this).a(...)`, and unregisters them through the same call shape in its teardown method. The services send through that same call as well. With one overloaded name for three operations, it is hard to see which call does what. That probably explains how the bug went unnoticed: `dialogReceiver` filters on "com.pelnevio.railbuddy", while `ScheduleUpdaterService` builds its intent with "com.example.railbuddy". The update result is delivered locally and globally, but this receiver never sees it. I'm spelling every call out as `LocalBroadcastManager.getInstance(this)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, both in the activity and in the two services. I'm also changing the activity's filter to match the action the sender already uses, rather than changing the sender. The `gtfsReceiver` filter already uses `GtfsVersionCheckerService.ACTION_VERSION_CHECKED`, so it needs no change.

The pairing must stay one unregister per register, as the comment requires. Otherwise a receiver leaks or throws. The services' extra global `sendBroadcast` stays as it is. To make the activity testable under Robolectric, the services now read their URLs from the `gtfsVersionUrl` and `gtfsFeedUrl` preferences, falling back to the current defaults. A test should pin down three things: opening the activity starts `GtfsVersionCheckerService`, the drawer shows its three items, and the drawer and up navigation work.